The status bar colouring helper is called as `StatusBarUtils.setStatusBarColor2` everywhere, a numbered name that says nothing about how it differs. The fifty-shop scroll listener and the other activities should use one plainly named status bar colour call, with the same visible behaviour.

In the fifty-shop scroll listener, one branch in the `dy > 0` path sets `activity.rootLayout` to "#00FFF0E3", which has zero alpha, and gives the status bar that same transparent colour. The `dy < 0` branch restores the opaque "#FFF0E3" on both. Each branch calls `setStatusBarColor2`. The same helper is used in the fifty-shop activity's `initStatusBar`, in the search, share, main, web view and profile activities, in `SetColorTask` and in `IFragment`. I want every caller on one `setStatusBarColor` name so the numbered variant can go. All of them have to move together, or the build breaks once the old name is gone.

This is only meant as a rename, so the arguments stay the same. That includes the zero-alpha colour and the `-1` passed in the profile activity. Before relying on it, I need to check in `StatusBarUtils` whether an older `setStatusBarColor` already exists with different handling, for example of translucency or alpha. If it does, merging the two could change how the transparent status bar looks on scroll. A test should pin that scrolling down hides the bar colour and scrolling up brings back the opaque #FFF0E3, exactly as before.